The ONU API method that turns off trace over telnet is called setMtu. The name hides what it does and pairs badly with enableTraceTelnet. Rename it so callers and implementers can tell from its name that it disables trace telnet.

Right now OnuApi declares setMtu(String, String). BaseOnuCmdUtil gives it a default that returns false. The ZTE override logs "TRACE_TR069 ON" and builds a command map. The comment in enableTraceTelnet says setMtu sends the same trace host IP and port keys, but with EG_SET_TRACE_DISABLE. So the method has nothing to do with MTU. It is the disable counterpart of enableTraceTelnet and should be named disableTraceTelnet. I'm renaming it on the interface, in the base class default and in the ZTE override together so the @Override annotations still compile. I'm also updating the comment that refers to it.

I'm leaving the body, the log text, the command id and the parameter names as they are. That includes the interface's leftover mtuSize parameter name, so this stays a pure rename. Every other implementer and caller of setMtu across the project still needs a look and an update. A test should check that disableTraceTelnet on the ZTE util sends EG_SET_TRACE_DISABLE with the given IP and port, and that the base default still returns false.